The museum screen's three info buttons open their web links through an Intent built from a hand-typed action string, and so does the places-of-interest screen. These should use the platform's named view action, so a typo can't slip in silently and the code reads consistently across screens.

In Museos, the click listeners on boton_info1, boton_info2 and boton_info3 each start an activity with an Intent whose action is the literal string "android.intent.action.VIEW". The Uri comes from link_museo1, link_museo2 or link_museo3. The behaviour is correct today, because that literal matches what Intent.ACTION_VIEW holds. The weakness is that a raw string isn't checked by the compiler. A misspelling would still build and would only fail at runtime, when no activity resolves the action. Replacing each literal with Intent.ACTION_VIEW keeps the runtime behaviour identical and makes the intent obvious.

I keep the anonymous listeners and the per-button duplication as they are, since deduplicating isn't the point here. Lugares_interes builds the same Intent for boton_lugares_interes from the same literal, so it gets the same swap. Intent is already imported where it's used, so no import change is needed. A test only needs to confirm that tapping each button fires an Intent with action ACTION_VIEW and the matching link Uri.